In LookInComboBox, the handler for viewed-folder changes names its parameters `parent` and `device`. In fact it receives the viewed folder and that folder's parent. The misleading names make the combo box's state updates hard to read and easy to get wrong. The names should match what the arguments are.

The anonymous FolderChangedListener takes its first argument as `parent` and its second as `device`. It assigns the first to `currentFile` and the second to `parentFile`. It then asks `currentFile.getDevice()`, so the second argument is clearly not the device. The first argument is the folder now being viewed, and the second is its parent. Anyone reading `currentFile = parent; parentFile = device;` would reasonably suspect a swapped assignment or a mix-up with devices, even though the behaviour is right.

I only rename the parameters to `folder` and `parent` and keep the assignments pointing at the same arguments. Nothing observable changes: the guard on `inSelectionChanged`/`inActionPerformed` and the rest of the body stay the same. I still need to check that the parameter names in the FolderChangedListener declaration and in other implementations agree with this meaning, though that is outside this file. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that after `folderChanged`, `currentFile` holds the first argument and `parentFile` the second.